Two test classes each keep their own private copy of the same helper that finds the home tab's launch pad fragment, and the base class has that same lookup inline in its cell-finding helper. The lookup should live in one shared place that every app test can reuse.

Right now LaunchPadTest and LaunchPadScreensTest each declare a private static pad(MainActivity). Each one streams over the main fragment's child fragments, keeps the first LaunchPadFragment, and casts it. AppTestBase.launchPadCell repeats the same stream-and-filter inside its waitFor lambda before it calls getView(). That makes three copies of one lookup. If the way the launch pad is hosted ever changes, all three would have to be kept in step.

I'll move pad into AppTestBase as a protected static method so subclasses can call it, and have launchPadCell use it. LaunchPadTest extends AppTestBase directly. LaunchPadScreensTest extends ForumTestBase, which probably sits on AppTestBase, so that chain still needs a look. After the move I'll delete both private copies, since a private static method with the same signature in a subclass would not compile against the protected base one. The base version takes the fully qualified MainActivity type because AppTestBase may not import it. Behaviour stays the same. Like before, findFirst().get() throws if no launch pad is attached, and inside waitFor that probably just means another retry. The existing tests cover this and no new test is needed.